The image viewer offers a delete action even when it is opened from a plain image uri, where there is nothing in the lists to delete. Delete should show only when the caller allows it. After a deletion, the viewer should stay at the deleted image's page rather than depend on wherever the pager happens to sit.

Right now onFirstViewAttach passes !hideDeleteButton to setDeleteButtonVisible. The only caller that should get a delete action is the file list, so I treat the boolean given to createIntent as "delete allowed": the presenter passes hideDeleteButton through unchanged, and the list test opens with true. The field's name now reads backwards and is unclear, so it probably deserves a rename. A view-intent launch should then show no delete item, and the test for that case asserts that action_delete is hidden. I am dropping the test that expected delete hidden on a true flag with an empty list.

For deletion, showImages in the activity currently reads pager.currentItem to keep the page on a refresh. I want the presenter to own that choice. In onFileDeleted it records the index of the first deleted path before removeAll, then calls scrollToPage after showImages. showImages goes back to opening on argument_position. An unknown path returns early, so the -1 index is never used. If the last page is deleted, the index is one past the end, and I still need to check that scrollToPage clamps it.